When more-teaser fetches overlap, the persistence step can save the wrong sync task. Each fetch replaces the shared sync task, and the save runs only at subscription, so it may pick up a newer task. Each fetch should persist exactly the task it returns.

Right now the fetch method calls startTeaserSync(), which builds a fresh sync task and stores it in the sync field. It then returns sync.getObservable() with a doOnSubscribe that calls persistMoreTeasers. That method calls teaserStore.run(sync), reading the field again. Subscription happens later, on the scheduler. If another fetch runs startTeaserSync() in between, the field points at the newer task. The first subscriber then persists a task whose observable it is not consuming. The Disposable passed to persistMoreTeasers is never used.

My fix is to capture sync in a local right after startTeaserSync(). I build the observable from that local and hand the same local to persistMoreTeasers, which takes the task instead of the unused Disposable. I'm not synchronizing on the field, because binding one task per call removes the dependence on timing. A possible test: start two fetches before subscribing to the first, then check that teaserStore.run receives the first observable's own task.